The port screen no longer builds against the shared game data. Several fields it reads on the game data, the player record and the cargo entries have been renamed elsewhere, so this screen still refers to names that are gone. Separately, the supply order charges one extra portion in some cases: for example 5 days with 12 sailors needs exactly 6 portions but is sent as 7. The screen should compile against the current data model and show the same menus, cargo total, sailing and hiring checks as before. Supply amounts should round up only when the total is not a whole number of portions.

This screen reads a lot of shared state directly. It reads GameData.menuText for the vertical list in state 13, GameData.player.duration for the header line, and the entries of GameData.units (typed as GoodsItem, summing count) for the "货×" total. In checkSail and startHire it reads player.minimumRations and player.caseCount. In the hiring reply it reads GameData.foodPrices to build the cost message. The data model has been reshaped elsewhere, and those members now live under other names. The units array holds BuildingSlot entries with a cost field. The menu text is buttonLabels and the header string is player.text. The minimum-sailor threshold is player.charValue, the flag that disables the supply rule is player.caseValue, and the per-sailor price table is defaultCounts. Until the references here follow, the screen does not compile.

I want these edits to be pure renames with the logic unchanged. The sailing check still offers hiring (state 12) first when yieldRate is below the minimum. It still computes supply days as caseCount * 10 / yieldRate on the game state. It still fixes 1 cannon and 90 days when the player flag is 0, and otherwise caps the mannable cannons by (yieldRate − minimum) / intValue. Only the player-side names change; gameState.caseCount stays as it is. I also update the comments that name these fields, so they say "cost" and "caseValue" rather than describing fields that no longer exist. The cargo total keeps the same summing loop, just over the new type and field. Some of the new names, such as charValue and cost, don't read naturally for what they hold. I'm following the data model as it now stands, not renaming it from here.

One line is a real fix and not a rename. It is the supply quantity sent with request 61. The amount is counts × yieldRate / 10, rounded up to whole portions. But the rounding branch tests only yieldRate % 10. If yieldRate is a multiple of 10, the product is too, so that case was fine. If it is not, the code always adds one, even when counts makes the product divisible. With 5 days and 12 sailors, the product 60 gives 6 portions, yet 7 are ordered. The correct test is the remainder of the whole product, UiHelper.bytesToInt(counts) * yieldRate % 10. Java evaluates * and % left to right at the same precedence, so the expression needs no extra parentheses.

I could compute the ceiling as (n + 9) / 10 and drop the branch. That would change the shape of surrounding code I'm not otherwise touching, though. Keeping the if/else and only fixing the condition keeps the fix small and easy to check against the existing comment about rounding up per ten sailors. Overflow isn't a practical concern at these magnitudes, but the other arithmetic still needs a look. The caseCount * 10 / yieldRate division in checkSail depends on yieldRate being non-zero. That holds only because the minimum-sailor check comes first, and only if charValue is at least 1, which I should confirm.

Other screens are being moved onto the same renamed model in parallel. The info screen now reads different game-state members, and the menu screen now extends Screen. I should scan this file for any remaining old names the compiler flags, beyond the ones I've found. I also need to confirm that GameData.units really is declared as BuildingSlot[], and that defaultCounts is indexed the same way by gameState.hunger.

For tests, the supply order is what matters most. With counts 5 and 12 sailors the request should carry 6. With counts 1 and 12 it should carry 2, and with 3 and 20 it should carry 6. The cargo header should show the sum of cost across units. The sail check should still route to state 12 below the minimum and fall back to 1 cannon and 90 days when caseValue is 0.